The abstract binding for the dialog_input layout is named TextFieldBinding, which does not match its layout. The concrete binding for the same layout is named DialogInputBinding. The abstract type should carry the layout-derived name so the two line up and readers can tell which layout it binds.

In VerifyMethodFragment, showEmailDialog and showPhoneDialog both inflate TextFieldBinding with LayoutInflater.from(requireContext()) and a null component. Its inflate always uses R.layout.dialog_input with no parent and unattached. The mismatch is in naming only: the abstract class in app.ui.binding binds dialog_input but is called TextFieldBinding, while the concrete subclass in the binding package is already DialogInputBinding. Renaming the abstract class to DialogInputBinding follows the usual layout-to-binding naming. Keeping the old name plus an alias would keep the confusion alive.

The rename creates a name clash. The concrete class in package binding has to extend app.ui.binding.DialogInputBinding by its fully qualified name and drop its TextFieldBinding import. In this fragment I only swap the import and the two inflate calls. The inputText and inputLayout fields keep their names, so the dialog code that prefills the field and attaches the mask watcher probably needs no edit. I should still search the project for any other TextFieldBinding references. Behaviour should not change, so a compile plus a check that both dialogs still inflate and prefill is enough.